StepAction, like other classes in app.audio, calls helpers with unclear names. It clamps with o.c_2.s and o.c_2.r and returns g1.m_2.a. Readers cannot tell these are a range clamp and the Unit value without tracing them. The code should use the standard, self-explanatory Kotlin stdlib calls so that it reads clearly, with no change in behaviour.

StepAction.l switches on its mode. Mode 0 clamps an Integer into sampleRange's d..e via o.c_2.s and stores it in bpm. Mode 1 clamps a Float crossfade length to 0.2..10.0 via o.c_2.r and stores it in xfadeS. The default mode stores the integer in within unclamped. Every branch runs the callback and returns g1.m_2.a. These helpers are opaque. They appear to be the stdlib coerceIn overloads and Unit.INSTANCE, and the call sites in ArpStepHandler, StateSetter, CanvasDrawer and Volume use them the same way.

I'll import kotlin.Unit and kotlin.ranges.RangesKt. The clamps become RangesKt.coerceIn, with the Float unboxed so the float overload is picked. The returns become Unit.INSTANCE. The default branch stays unclamped, as its comment says. I'm not adding a local clamp helper, because the stdlib call is what the other files move to. A test should pin the bounds: values below range.d or 0.2 clamp up, values above range.e or 10.0 clamp down, the offset mode stores input unchanged, and each mode calls the callback exactly once.